When an interstitial or rewarded ad fails to display, the app should recover exactly as it does after an ad is closed: the next ad gets loaded and the waiting Dart call gets its answer. Today the failure path keeps its own separate copy of that handling, which can drift.

Right now onAdDisplayFailed checks the ad unit ID itself. For "2715b59a60b9f5a8" it reloads interstitialAd and answers interstitialCallback with success(true). For "1ab52383f3ceda40" it does the same with rewardedAd and rewardedCallback. Both return early when the callback is null. As far as I can tell this copies what onAdHidden does for the same two units. Two copies of the ad-unit mapping and callback handling mean any later fix to one, such as clearing a callback after use or adding a unit, can be missed in the other.

My plan is to have onAdDisplayFailed simply call onAdHidden(maxAd), so one method owns the reload-and-answer behaviour. I still need to check that onAdHidden handles both unit IDs, reloads, and answers in the same way, including the null-callback guard. Otherwise failures would start behaving differently. The error object would go unused, so I might log it. A test should confirm that a display failure on each unit triggers one reload and one success(true) reply, and nothing happens when no callback is waiting.